The media model classes expose the same fields under several overlapping accessor names. MediaItem alone has getData, getPath and getUrl for one field, and getName2, getTitle and getSavedTitle for another, and MediaMeta's title is read through getName. Callers pick names at random, which makes the code hard to read and easy to break. I want one consistent vocabulary across the models and their callers: id, path, title, position, date, selected and controller. Behaviour must stay exactly the same, including the keys written to the local database and the remote store.

Today this fragment reads and writes the media title through MediaMeta.getName and setName. It sets the gesture helper's progress through MediaItem.getIntDuration and getIntPosition. In the other model, MediaItem, one field often has several aliases: setMediaId and setId, getSeek and getPosition, getName2 and getTitle. I am cutting each field down to one name, and this fragment has to follow. The fragment's behaviour is not in question here. Only the names it calls are.

For MediaMeta, the title accessors become getTitle and setTitle, so every use in this fragment moves to them. That covers storeHistory on the Playing event, the saveHistory and syncPlaybackCount payloads, the favorite update, the server-side name write, the title copied in from the parsed object, the three places that carry the old title and thumbnail into the meta that replaces currentMeta, and the updateTitle call. The string keys stay as they are: the map still uses "name", and the server child is still "name". I keep them on purpose. Stored history, favorites and server records already use that key, and renaming the accessor must not change the data layout. The DbManager calls storeHistory and storeFavorite keep their argument order.

For the progress calls in initGesture, I considered keeping int-returning helpers on MediaItem. They would be one more alias for the same field, which is what this cleanup removes. So I cast at the call site, passing (int) getDuration() and (int) getPosition(). The getters probably return long, given the cast, so I need to confirm that the old int helpers did a plain narrowing and no rounding or clamping. If they clamped, the cast would differ for huge values. In practice millisecond positions sit far below the int limit.

Some details need care. The updateTitle call deliberately prefixes an empty string, so a null title shows as the text "null". That stays. The resolved-meta branch keeps its rule: old values only fill fields that are empty, checked through the new getTitle. The other two branches copy non-empty old values unconditionally into a new MediaMeta(url), and that stays too. The condition that skips writing when both title and thumbnail are empty stays, as does the update-only-existing-favorites rule. All of these now read the title through getTitle.

Other files move with this one. UrlListFragment switches setUrl to setPath, setTimestamp and getTimestamp to setDate and getDate, and setFromServer to setHttp. VideoListFragment switches getDateAdded to getDate and getSeekPosition to getPosition. MediaItem drops its duplicate block of aliases and renames source to controller. I still need to search the whole project for remaining calls to the removed names, such as getName on MediaMeta, getName2, getSavedTitle, getSubtitle, the thumbnail setters and getViewType. Adapters and the DbManager cursor mapping need a look too, because the build only catches what actually compiles against the removed methods.

A test should confirm that history and favorite writes still store the meta's title under "name" along with the thumbnail. It should check that the server name write fires only when the title is non-empty, and that carrying the old title forward works in all three branches, including the case where a resolved meta already has a title. A small check on initGesture should show that the values passed to notifyProgress and updateProgress match the item's duration and position.